Three things in one-to-one chat are broken or missing. A message typed while the chat server connection is being re-established is lost or marked failed at once, when it should go out as soon as the connection is back. A message to someone who is offline can show up twice when he logs in and opens the chat. And "network call" in the chat's call menu only closes the menu. It should start an audio call to the chat partner, including from a blocked stranger's chat, where unblocking should also stay on offer.

Right now `SendMessageUtil` asks `ChatUtils.getXMPPConnection` for a connection and passes it a plain main-looper `Handler` that does nothing with the result. If the connection is not up yet, the call returns null. The method then falls through with `state` still at 3, which means the message is marked failed. So anything typed during a reconnect is dropped from the user's point of view, even though the connection is about to come back.

The handler is the natural hook, and it is already being passed in. I'll make it an anonymous subclass of `Handler`. When the message's `arg1` is 6, it calls `deliver` with the same info, target, group and occasion flags. I take 6 to be the connection-made code and want to confirm that in `ChatUtils`. Any other `arg1` sets `info.status = 3` and reports the message through `state`. When the connection comes back null, I return right away, so the message is not marked failed early. I could queue pending messages somewhere central, but that means a new structure and a flush point. The handler already fires at the moment the connection is settled, so it is the smaller fix. The existing `if (connection != null)` branch stays as it is for the normal case.

The duplicate on the receiving side comes from `ReceiveMessageUtil`. It appends each received message that gets past the `current` check to `ChatUtils.cachedList` whenever a list exists. An offline message can be stored first and then picked up again. If the chat was opened in between, the list was filled from history and already holds that message, so appending it again shows it twice. Before adding, I'll scan the list for an entry with the same `messageId` and skip the append if one is found. The list is short, so a linear scan is fine. The null check on the list has to remain.

For the call menu, the `R.id.callnet` branch in `ChatActivity` only dismisses `operatorPanel`. I'll have it start `AVChatActivity` with `KEY_ACC_ID` set to `mTargetID`, `KEY_UID` set to the parsed long of `mTargetID`, and `KEY_CALL_TYPE` set to `AVChatType.AUDIO`. `Long.parseLong` assumes the target id is numeric. That holds for single chats, but it is probably worth checking that this menu is never reachable from a group chat.

The blocked-stranger case needs the call menu to show the network-call entry while `chat_forbid_message` reads "取消屏蔽". I need to check that the forbid state does not hide `callnet` in the popup.

Tests in `ChatActivityTest` should pin each behaviour. The first goes online, opens a single chat, disconnects the XMPP connection, types a message, and waits until `ChatDBImpl` holds exactly one message. The second logs in as 10001 and types to 10002, then waits for stored status 2. It then logs in as 10002, opens the chat, and asserts exactly one row with the right text. That catches both the lost message and the duplicate. The third inserts a friends row with `message_allowed` 0. It checks the unblock label, and that `callnet` is visible in the latest popup after tapping `call`. The fourth grants `RECORD_AUDIO`, opens the call through `callnet`, and waits for the audio-chatting layout. It then hangs up and asserts that one backend `calls` row exists with status 0 and `uid_target` 10001, and that the call activity is finishing.